The app's screen and subscription code uses inconsistent, sometimes misleading names. The same header-size argument is called one thing on the TV screen and another on the phone. A splash argument that sets the logo width is named as if it were a fade timing. Screen callbacks are named unevenly, and a time-dependent refresh check reads like a stored field. I want names that say what each thing means, consistently across both screens, so the code is easier to follow.

Right now the activity reads `subscriptionManager.selectedRemarks` and `subscriptionManager.isRefreshDue` as if they were plain fields. Whether a refresh is due depends on the current time and on the stored fetch time and update interval. The new `SubscriptionSnapshot.isRefreshDue(nowMillis)` makes that a function taking a clock value. So on the manager I'll expose it as `isRefreshDue()`, and the selection read becomes `getSelectedRemarks()` to match. The selection is probably backed by a store now rather than kept on the manager itself, which I still need to confirm.

The `ScreenActions` callbacks also get names that describe the event instead of a mixture. `onSelectServer` becomes `onServerSelected` and `onInputUrl` becomes `onSubmitSubscriptionUrl`, which matches the `submitSubscriptionUrl` handler they point at. I only rename here and don't restructure. The deep-link-first ordering in `onCreate` and the TV/phone split of callbacks stay as they are.

Everything that constructs or reads `ScreenActions`, `BrandHeader`, `StateIndicator`, `StatusText`, `BrandSplash` and the buttons must move together, or the build breaks. A test should pin down that `restoreSubscription` triggers a refresh only when the state isn't `None` and the snapshot reports a refresh due, including a never-fetched snapshot.